The resource list's click listener callbacks require a non-null learning resource. Other screens already override them with a nullable resource, for example the course enrollment fragment's bookmark handler. The interface and its implementers disagree, and the Kotlin code does not compile cleanly. The listener contract should accept a possibly null resource so every implementer matches.

Today OnLearningRecourseItemInteractionClickListener in ResourceAdapter declares onItemClicked, onAuthorClicked, onAddBookmarkButtonClicked and onRemoveBookmarkButtonClicked with a non-null ILearningResource. BaseCourseEnrollmentFragment already overrides onAddBookmarkButtonClicked with ILearningResource?, which does not match that signature. The likely fix is to make the parameter nullable on all four callbacks rather than tighten every caller, since existing implementers already expect null. SearchModule's anonymous listener has to switch its overrides to ILearningResource? as well. Its onItemClicked passes the value straight to routeUserToResourceDetailWithCaching, so that navigator method probably needs to take a nullable argument too, and I still need to check it.

In the same pass, SearchModule stops passing showBookmarkButton = false to the adapter constructor. The comment there says the adapter hides the bookmark button, and that is worth confirming against the adapter. A test should check that each listener implementation compiles against the interface and that an item click still routes to the detail screen.